The temperature chart spaces its points wrongly. Readings are spread by dividing the time span by the number of readings, so the inner points bunch toward the start and leave a large jump before the last point, which is pinned to the end time. Points should be evenly spaced across the span, and this applies to every chart built from a list of readings.

In ChartListview, the x positions come from startTime and endTime of the first and last result entries. The step avg is (endTime - startTime) / result.size(), inner points go at multiples of avg, and the last point stays at endTime. With n points there are only n - 1 gaps, so dividing by n makes every inner gap too short and leaves a larger final gap. The existing comment even gives the example: 4 points from 0 to 12000 give 3000, which puts the inner points at 3000 and 6000 and leaves a 6000 jump. The fix is to divide by the gap count. I'll guard it with Math.max(1, size - 1), because a single reading would otherwise divide by zero. The comment example needs to become 4000, 8000, 12000.

The same step calculation appears in DetailActivity for beans, tBeans and mSickBeans, so all three get the identical change. A test should check that 4 points from 0 to 12000 land at 0, 4000, 8000 and 12000, and that a one-element list does not throw.